Three test classes (the scan, POS and update job tests) each carry their own copy of two chores. One copies the back-office sample data into the test's temporary folder. The other changes an app setting the way the setup window saves it. The copies have drifted apart: they handle folders and existing files differently, and they hand the setting differently to the app's parameter procedure. I want one shared way to do each chore so all test classes prepare data and settings alike, failures are reported clearly, and new tests don't paste a fourth copy.

Today ScanJobsTest walks the folder that holds /backoffice/SCANSTAMDATA.txt and calls Files.copy with REPLACE_EXISTING on every entry, directories included. PosJobsTest and UpdateJobsTest walk the same folder but create directories with createDirectories and copy files without REPLACE_EXISTING. Settings also diverge. ScanJobsTest's reglage looks the method up with getMethod and passes the two ssparameters rubriques to fWD_setParameters. PosJobsTest's regler goes through a procedure helper that uses getDeclaredMethod and passes fresh WDChaineA values for name and value. Both do the same record work first: hLitRecherche on name with mode 524288L, set value, hModifie, and assertTrue on each step.

The test harness class is already shared by every test here, so that is where these belong. I'll add three static members to it. The first copies the back-office data into a given folder. The second calls a global procedure of the app by name through reflection, since its collection class GWDCPSET_GlobalProcedures is package-private. The third writes one setting the way WIN_Setup does, using that procedure helper. I prefer these over a base test class: the tests already hold an AppHarness and call its static helpers, such as appuyer, so inheritance would add coupling for nothing.

For the copy I'll merge the two behaviours. Directories get createDirectories, which is harmless for the temp root that already exists. Files get REPLACE_EXISTING, so running the copy again into the same folder doesn't fail. For the setting I'll follow PosJobsTest and pass WDChaineA copies of name and value rather than the live rubriques. The procedure then gets plain values that can't shift under it if the record buffer moves. That is a small change for ScanJobsTest's callers, and its barcode-mask tests, such as masquesDeCodeBarre with BCMask01 and BCMask02, should show whether it matters. I'll use getDeclaredMethod with setAccessible, so a non-public procedure is found too.

Outside a test class I don't want to depend on JUnit's assertTrue. The setting helper will throw AssertionError with a message that names the setting, both when no ssparameters row matches and when hModifie fails. That reads better than a bare assertion failure. The procedure helper wraps ReflectiveOperationException in an AssertionError carrying the procedure name, so the setting helper needs no checked exception. The copy helper still throws Exception because of the URI and file I/O.

ScanJobsTest then drops its reglage helper and calls the shared one from demarrerAvecDonnees (HostIP, HostPort, UseSupplier) and from the mask test. Its unused imports go: WDChaineA, Method, the nio Files, Path, Paths and StandardCopyOption classes, and Stream. PosJobsTest loses its regler and procedure helpers and uses the shared ones, including for fWD_checkIfUpdateNeeded. Its Paths, Arrays and Stream imports go. UpdateJobsTest uses the shared copy. Order still matters: the data is copied before the BackOffice starts, and settings are written only after the app has started, since the ssparameters file has to be readable by then. The callers keep that order. Any other test that still has its own copy loop or reflection helper probably needs a look.

No new test is needed. The existing suites are the check: ScanJobsTest's sync-backed tests and masquesDeCodeBarre, PosJobsTest's j2SyncDerriereLaLicence, and UpdateJobsTest's setup should all behave as before. They pin down that the sample data lands in the folder and that HostPort reaches the app.